The presenter that combines protection status, license state, refresh events and threat counts reads poorly: its subscription chain uses unclear one-letter calls, so it is hard to review or maintain. The details stream should also carry the status-level value the screen expects, not the security level.

Right now `ensureSubscribed` builds its subscription from `protectionManager.getStatusObservable()` by calling `g(Object.class)`, then `Y(...)` three times with the license, refresh and threat observables, and finally `i0(o -> onRefresh(o))`. These read as a cast to Object, three merges and a subscribe, but the names are unclear. I plan to write them as the standard `cast`, `mergeWith` and `subscribe` calls. The order of sources and the `onRefresh` callback stay the same, and the null check on `subscription` still keeps it from subscribing twice. I need to make sure the observable type in use really has these methods with matching behavior, rather than only guessing from the names.

When the status changes, the code pushes `newStatus.getSecurityLevel()` into `detailsSubject`. The details consumers probably expect a status-level value, so I will emit `newStatus.toStatusLevel()` instead. That method and the subject's element type live in other files, so I must check that they agree. A test should confirm that each merged source triggers `onRefresh`, that an unchanged status emits nothing, and that a changed status emits the status level to `detailsSubject`.